The accessors for the signed-in user are named `getUser_2` and `getUserId_2`. The names are unclear and read like leftovers. They are used across activities, fragments and helpers. Every caller should use one name that plainly says "the current user", so the code is easier to read and maintain.

In CheckingStatusActivity, after a one-click purchase, both the pending branch and the success branch call `RaldevanApp.getUser_2()`. Each adds the parsed "coins" extra to `user.coins`. BonusHelper, RateUserFragment, ProfileFragment, ProfileActivity and ProfilePeopleFragment use `getUser_2` and `getUserId_2` the same way. The `_2` suffix tells a reader nothing. It even hints that there might be a first, different user getter.

The fix is a pure rename to `getCurrentUser` and `getCurrentUserId`, applied at every call site. The alternative would be keeping the old names as deprecated aliases. That leaves two names for one thing, so I replace them outright. The app class has to declare the new names, and any other callers need a look so the build still compiles. Behaviour must not change. The coin increment still throws if the extra isn't an integer, and that is out of scope here. A test should confirm that the coin balance after a purchase still reflects the extra, read through the renamed getter.